In BigActivity the default for mType is written as a bare 0 in two places: the field initializer and the fallback when the launching intent has no "type" extra. Only a comment links that 0 to TYPE_BIZHI. The default should be written as the named type, so its meaning is clear and it stays correct if the constant values change.

BigActivity declares TYPE_BIZHI=0 and TYPE_FANGE=1. mType starts as a literal 0, and onCreate sets it from getIntent().getIntExtra("type", 0). A comment explains that the fallback 0 means TYPE_BIZHI. Behaviour is correct today, but the intent lives only in that comment. If someone renumbers the constants, both places would quietly default to a different type. The fix is to use TYPE_BIZHI directly in the field initializer and as the getIntExtra default, and to trim the comment so it no longer mentions the raw number.

TYPE_BIZHI equals 0, so nothing changes at runtime, and the existing type handling in the activity stays as it is. I am not adding validation for out-of-range "type" values. That would be a behaviour change, and callers that pass the extra probably need checking first. A test should pin down two cases: launching without the extra gives mType == TYPE_BIZHI, and passing TYPE_FANGE gives TYPE_FANGE.